Analytics event IDs such as "29", "32", "40" and "41" are written as bare string literals wherever events are checked or fired. This happens in this tracker, in the parallel Analytics class and in the player utilities. It is hard to tell what each number means, and easy for one call site to drift from another. Every event ID should be referenced by a meaningful shared name, with the values sent unchanged.

Right now AppAnalytics branches on raw strings. "32" triggers sendVideoStart, which builds macros with "29" and sends a separate beacon. "40" with a non-null pageModel puts the menu title into EVENT_VALUE. "41" puts the search value into EVENT_VALUE. trackSearch also passes "41" to defaultBundle and sendEvent. The only hints to what these numbers mean are nearby comments, and the "video start event" comment sitting on the "32" check is confusing without a name. The same literals are repeated in the Analytics class, and PlayerUtils fires "26", "32" and "33" directly and passes "21" to setMacros. So the IDs only stay consistent if every copy happens to be typed the same.

I'll reference named constants on GlobalVars, which already holds app-wide state like adModel, rather than defining private constants per class. Per-class constants would still leave AppAnalytics, Analytics and PlayerUtils duplicating the numbers. The constant values must equal the old literals exactly, because the IDs go straight into buildMacros, setMacros and Firebase bundles. This is purely a naming change: the null-eventValue path for the search event still relies on trackSearch returning early, and that stays the same. A test should check that each constant equals its former string. It should also check that firing the video-end event still sends the extra "29" beacon, and that a search event still carries "41" and the keyword.